The accessibility and scroll-capture code passes nodes around as the local AccessibilityNodeWrapper type, not Compose's own SemanticsNode. Candidates, pairs, sorters and helpers should hold and accept SemanticsNode directly. Then the code matches the Compose UI API it works with, and no parallel type has to be kept in step.

Today ScrollCaptureCandidate keeps its node as an AccessibilityNodeWrapper, and the constructor takes one, alongside depth, viewport bounds in window coordinates and layout coordinates. Other places do the same: ComponentPair's primary field, NodeOrderSorter's collectNodes and orderNodes, UiHelpers.collectScrollableNodes, MiscUtils.addPageAccessibilityActions and AccessibilityCompatHelper.updateTextChangeTypes all use the wrapper. The code still reads members on it such as id, bounds(), config, layoutNode and getChildren, which probably correspond to the Compose semantics node. So I am retyping these to androidx.compose.ui.semantics.SemanticsNode rather than keeping an adapter layer.

In this class only the field type, the constructor parameter type and the import change. The parameter name accessibilityNodeWrapper stays as it is, and depth, viewportBoundsInWindow and coordinates are untouched. All of this has to move together, including casts and array element types such as the sorter's list casts and the NodeStack array. Otherwise a leftover cast to the old type fails at runtime with ClassCastException. The files not listed here still need a look for remaining uses. A test should build a candidate from a SemanticsNode, check that node, depth and bounds round-trip, and check that traversal order stays the same.